The ping/pong manager in the network package builds all of its reactive chains from short names whose meaning is unclear (g_2, p, a_2, b_2, n.b, m.b, j_2.b, and calls like .a, .b, .c). Nobody can tell at a glance which operator is a timer, which one picks a scheduler, or what a combiner returns. The connection manager, transient storage and filter manager are being moved to the standard RxJava names, and this class has to match them and the observer-container contract. The ping timeout, periodic pong and packet-driven re-arming must behave exactly as before, and the code must read as plain RxJava.

The manager holds two subscriptions. The first is the ping timeout: a one-shot timer, sized from getPingTimeout() in seconds, is joined with the latest value of the connection-state observable, kept only when that state is CONNECTED, run on a background scheduler, and it calls onPingTimeout(). The second is the pong sender: a periodic timer using getPingInterval() as both the first delay and the period, joined with the connection state, run on the same scheduler, and each tick queues new TEmptyModel(6) through SocketWriter.addRequest. In subscribe(), three subscriptions go into the container: connection-state updates moved onto a background scheduler and passed to onCommunicationStateUpdate, the ping subject calling onPingReceived, and every received packet joined with the current state and passed to restartPingTimeoutObservable.

The trouble is that every one of these steps uses a name that says nothing. The field type p, the timer factories g_2.e and g_2.a, the combiners n.b, m.b and j_2.b, the scheduler a_2.b() and the single-letter calls .a, .b and .c all have to be worked out from where they are used. The surrounding classes are switching to Observable, Subscription, BehaviorSubject, PublishSubject and CompositeSubscription, and this class has to follow in the same pass. The subscribe override especially has to take the same container type as the interface and the other containers.

I map each call by where it sits and what it is fed. A timer with a value and a unit becomes Observable.timer. A timer with start, period and unit becomes Observable.interval. The call that takes a second observable plus a combiner becomes withLatestFrom. The call that takes a predicate becomes filter. The terminal call becomes subscribe, and the container's add-like call becomes add. The combiners are harder. The comments talk about re-arming "together with the current state", restartPingTimeoutObservable is fed a state, and the timeout filter compares against ConnectionStatesEnum.CONNECTED, so the three combiners probably all return the state. I write them as explicit lambdas such as (tick, state) -> state so that is visible instead of hidden behind a constant. The scheduler has to stay put. The timer chains take it through subscribeOn, while the state-update chain in subscribe() takes it through observeOn, and I keep each call where it is, because swapping them would change which thread delivers onCommunicationStateUpdate.

I also keep behaviour I was not asked to touch. The pong chain joins the state but never filters on it, so pongs are queued whatever the state is, and the lambda ignores its argument. The comment about the first send coming after one full interval stays true because the initial delay still equals the period.

One edge case matters. withLatestFrom drops upstream items until the other source has emitted. connectionStateSubject is created with DISCONNECTED as its initial value, so the joined state probably always exists, but I still need to check that getConnectionStateObservable hands out that subject without something that holds back the replay. I also need to look at restartPingTimeoutObservable to make sure it still unsubscribes the previous timeout through the Subscription type before it stores a new one.

Tests should pin down that the timeout fires onPingTimeout only when the latest state is CONNECTED and never in another state, that a packet arriving before the timeout ends re-arms it, and that the pong sender first queues a type-6 request after one interval and then once per interval.